Two resources can leak in the recognition manager. The asset stream stays open if the engine fails to load. The camera opened for the availability check is only released when the check passes. Both should be released on every path, so later camera use isn't blocked.

When the engine is created, the code opens an asset stream and passes it to `engine.load`, then calls `in.close()` on the next line. If `load` throws, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. Wrapping the load in try/finally closes it on both success and failure. The outer catch stays as it is, so a failure is still only logged.

In the camera check, `mCamera.release()` and clearing `mCamera` only run when `results` is true. On a failed check, the manager keeps the camera open. That probably stops the camera from being opened again by this code or by anything else. I'll release it unconditionally once the null guard has passed, and still return `results` unchanged. A test should check that the camera is released and `mCamera` is null after both a passing and a failing check.